The view-binding code in the player screen, and across the app's other activities and fragments, wraps every findViewById call in an explicit cast to the widget type. These casts are noise now that the lookup infers its return type from the target. The binding code should be plain assignments with no casts, and the screens should behave the same.

In PlayerActivity, bindViews looks up each widget by ID and casts the result to the declared field type. That covers TextView for the title and time labels, ImageButton for the favorite, share, play, next, prev and fullscreen buttons, RelativeLayout for contentLayout, FrameLayout for playerFrame, and SeekBar for seekBar. Then it attaches click listeners. The casts exist because findViewById used to return a plain View. With the generic signature, the assignment target supplies the type, so the casts add nothing. Dropping them does not change runtime behaviour: a mismatch between the XML widget and the field type still fails with a ClassCastException at the same assignment.

I'll apply the same cleanup everywhere the pattern appears. That includes PlayerFragment, the toolbar and drawer base classes, MainActivity's nav header, the list base classes, HomeFragment, PlayerActivity1, and SplashActivity. It also covers the AdLoader.loadAd calls, where the argument's parameter type drives the inference. In those files the AdView and ShimmerTextView imports become unused and should go. The one thing to check is that the project's compileSdk actually provides the generic findViewById. Every ID must also still map to a layout widget matching its field, or ClassCastExceptions at the assignment stay possible. There is no new logic to unit test. Opening each affected screen once is enough to confirm nothing regressed.